The viewer's full-screen setup passes a bare 1024 where the window flag constant belongs, and only a comment explains it. Similar bare numbers stand in for framework constants elsewhere in the app. Readers should see the named constants so intent is clear without lookups or comments.

In onCreate, QuranViewer requests no title and then calls getWindow().setFlags with a literal 1024 as the flags argument and WindowManager.LayoutParams.FLAG_FULLSCREEN as the mask. A comment explains that both are the same value. The behaviour is correct, but the literal hides intent. A later edit could change one argument without the other, and the comment could drift from the code. I can use FLAG_FULLSCREEN for both arguments, the same way the next setFlags call already does for FLAG_KEEP_SCREEN_ON. Then the comment is no longer needed. Behaviour stays the same because the value is identical. The call still comes after requestWindowFeature, since window features must be requested before setContentView.

This is part of a wider cleanup. BookmarkManager.finishWithResult swaps -1 and 0 for RESULT_OK and RESULT_CANCELED but keeps its note that both outcomes carry process=true. Other files probably get the same treatment. No new test is strictly needed. If one is added, it should check that the activity's window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set after creation.